Track loading breaks when the input stream returns fewer bytes per read than asked for, as compressed or network streams may. Name strings come out truncated or garbled and the later fields are misread. Every track should load correctly however the stream splits up its data.

GameLevel.deSerializeString reads the length prefix with readInt and then calls dis.read once into the byte array. It ignores the return value, so a short read leaves the tail of the array as zeros. The unread bytes then become the next integers the parser reads, and every field after that is shifted. Switching to readFully is the direct fix: it loops until the requested count is filled, and it throws EOFException on a real truncation instead of parsing garbage. Other readers in the format, Road.createFromStream included, probably make the same single-read or skip assumption and still need a look.

While touching the template loop, I also want each template's mesh and LOD mesh stored in the static lists, alongside the name. To pin the behaviour down, the existing track test should feed every track file through a stream that hands out at most one byte per read and per skip. Then any leftover partial read fails loudly.